The main application component is hard to follow and easy to mis-wire. Its provider fields carry names that say nothing true about what they hold: the SIM data source sits in a field called remoteDataSourceProvider, the counter in localDataSourceProvider, the company selector in settingsRepositoryProvider, the operator config in mapperProvider, and the notification holder in repositoryProvider. The Retrofit instance is typed with an unclear name, and the counter factory comes from an unrelated client package. I want every provider, and every subcomponent that reads them, named and typed for what it actually supplies, with injection wired through the standard Dagger Android entry points.

Today AppComponent2 builds its graph in the constructor. The database feeds the DAO, a single Retrofit provider feeds LogApi and DataApi, the config feeds CompanySelector, and the context feeds the counter and the SIM data source. Each result goes into a public field. The subcomponents (UssdWidgetSubcomponent, NotificationScreenInjector, OperatorScreenSubcomponent, InternetDialogSubcomponent, ServiceInfoDialogSubcomponent, ChangeLanguageScreenSubcomponent and probably more) read those fields directly. The wiring itself works, but the names are wrong. Anyone adding a repository factory has to read the generic type of each field to learn that "mapper" means OperatorConfig and "remote data source" means SimDataSource. Passing arguments in the wrong order would then be an easy slip.

The cure is to rename each field after the type it provides, giving companySelector, operatorConfig, counter, notificationHolder and simDataSource providers. dataSourceProvider stays as it is. I'm also typing it as retrofit2.Retrofit rather than the unclear h1.f1_2, since RetrofitProvider, LogApiProvider and DataApiProvider all treat it as a Retrofit. The two injector provider classes, E1Provider and G2Provider, get names that say which factory they supply. That also changes the extra constructor parameter type that AppComponent2 and every subcomponent take. The CounterFactory import moves to app.data.settings.CounterFactory, next to Counter itself.

I could stop at renaming, but two spots use unclear helpers for standard Dagger operations. appContext is built with a1.b.c, and the activity injector is assigned straight onto the app as a1.a.e. I'd rather go through InstanceFactory.create for the context, adapted with a ::get method reference, and through DaggerApplication_MembersInjector.injectAndroidInjector with DispatchingAndroidInjector_Factory.newInstance for the injector. That way the map of injectors by class and by name reaches the application the same way generated code would. The method reference assumes c1.a.a is a single-method interface, which I should confirm. The LogWork provider needs an explicit (c1.a.a) cast inside singletonMap so the map's value type lines up with what LogWorkerFactory expects. builder() should declare AppComponentBuilder as its return type, since that is what it already constructs.

Callers must change with this. Every subcomponent that reads the old field names has to switch to the new ones, keeping the same argument order into ProfileRepositoryFactory, PagedRepositoryFactory, SimBundleFactory, CompanyRepositoryFactory.create, ActionHelperWithCompanyParamFactory and SettingsBundleFactory. Their useCaseFactory fields become dagger.internal.Factory, because that is what those factories are before a1.b.a.a wraps them into the scoped useCaseProvider. Anything else still naming E1Provider or G2Provider needs a search.

Order still matters. The class comment relies on field initializers running before the constructor body, so both injector providers exist before a(Object) puts them in the map. The renamed providers stay as field initializers, so that still holds. In the constructor, the Retrofit provider must still be created before LogApi and DataApi, and the config before CompanySelector. The map wrapping stays too: unmodifiableMap when there are entries, emptyMap when there are none, with an empty by-name map.

A test should build the component through builder(), inject an application, and confirm that its android injector is set and dispatches for MainActivity and the widget. It should check that workerFactory creates a LogWork. It should also show that two subcomponents resolving the counter, SIM source or company selector get the same scoped instance, which proves the renamed fields still point at the right providers.